The sign-in test walks two users through the business login screen but only ever types valid passwords, so nothing checks what happens when someone enters a password that is too short. We want the test to also cover that case for the second user: a password under 6 characters should be refused right on the login screen, and the screen should show the message "Password must be at least 6 characters long." The user then enters the right password and signs in as before. This matters because users need to see why their sign-in was rejected, and a regression here would otherwise go unnoticed.

The test has a local helper, signIn, that goes through the company name step, waits for the username field, fills username and password, taps log in, and then expects the splash and main activities to open. There is also a local helper, shown, that collects the text of every visible TextView in an activity's window. Right now shown is declared after signIn, and signIn only takes an email and a password, so there is no way to try a bad password first.

I want to add an optional third parameter to signIn holding a too-short password. When it is given, the helper types it into the password field, taps log in, idles the main looper so the validation result is drawn, and asserts that "Password must be at least 6 characters long." is among the shown texts on the login activity. After that it carries on with the real password exactly as it does now. A default of null keeps Amy's call unchanged. Reusing signIn is better than copying the login steps into the test body, because Bo's sign-in already goes through that helper after logout. Because signIn will now call shown, I move the shown declaration above signIn. Otherwise the local function would not be in scope at that point.

For the short value I use "Bo-1", which has four characters and so falls under the 6-character limit. The assertion should check only that the message appears on screen. It should not assert on anything about the next activity, because the next step in the helper already requires the splash to open once the valid password is submitted. That means the helper also confirms, implicitly, that the error does not leave the screen stuck. The idle call matters here. Without it, the error text may not be laid out yet when shown reads the views.